Context-liveness checks and preference writes are spread across several overlapping helper classes that each do the same job under different names. Callers should go through one shared helper per concern, so the duplicate helpers can be retired without changing behaviour.

In this runnable, one branch saves today's yyyy-MM-dd date under "prefLastOpenNewDate" with PrefUtils.putString. Another branch guards the GIF preview load with ContextUtils.isContextAlive, so a dead context skips the load and leaves the loading view as it is. Other callers do the same thing through ContextUtils.isAlive, isContextValid, NetworkUtils.isNetworkAvailable or isContextUsable. For string sets they use SetPrefsKt or PrefsSetKt. I'm moving every caller onto SetPrefsKt for preferences and NetworkUtils.isAvailable for the context guard, rather than keeping thin wrappers, so the older classes can go away.

The risk is in the semantics. NetworkUtils.isAvailable has to answer the same question the liveness check did. Despite its name, it still needs a look to confirm it doesn't also consult network state, which would silently skip previews offline. SetPrefsKt.putString also needs to write to the same preferences store PrefUtils used, or the stored date won't be read back. A test should pin down two things. With a detached fragment, the date is still saved and the label still updates. A dead context skips the Glide load without changing the loading view.